The app's own activity creates its Flutter engine and needs to register the background channel on it. The channel's constructor takes its arguments in the opposite order from the other registrars that take a messenger and a context. The posted task also calls static dispatch helpers on BgChannel to send "failed" and "overload" to Dart. Registering the channel should work the same way as the other plugin pieces, and posted notifications should reach Dart.

Right now BgChannel's constructor takes (Context, BinaryMessenger). It passes the context straight to BgManager.INSTANCE.setContext so it is set before any engine starts. notifyFailed and notifyOverload are private. Each one invokes "failed" or "overload" on the channel with a null result handler. BgChannelTask's run() switches on kind. It calls BgChannel.dispatchOverload or BgChannel.dispatchFailed, which are static helpers that take the channel and the map. I would rather reach the instance methods directly. So I make notifyFailed and notifyOverload package-private and have the task call channel.notifyOverload(map) and channel.notifyFailed(map). That keeps one send path per method and no extra static indirection.

For the constructor, I put the messenger first, to match PigeonRegistrar(BinaryMessenger, Context). The new registrant then calls new BgChannel(messenger, context). Any other caller using the old order still needs checking, and with mismatched types the compiler will flag it. A test should launch the activity, post the notifications, idle the main looper, and check that Dart receives "failed" and "overload" with the same args map.